The HTTP helpers have misleading names. SessionCleaner.buildUrl actually performs a GET and returns the response body. buildUrlWithParams performs a form POST. The RequestBuilder wrappers buildSsoUrl and buildSignedUrl hide the same fact. Callers like the recommend-list loader read as if they only build a URL string. The helpers should be named for the request they perform so call sites read truthfully.

In getRecommendList, the loader formats the recommend URL with the product id. It then passes it to SessionCleaner.buildUrl, whose documentation says it GETs the URL and returns the body, or "" on any failure. The result is parsed as JSON. Someone reading the loader would think response is a URL, not a fetched body. The same naming problem runs through the stack. buildUrlWithParams posts a UTF-8 form. RequestBuilder's buildSsoUrl and buildSignedUrl just delegate to those two helpers. I'm renaming rather than adding new helpers alongside the old ones, so no misleading name survives to be copied. The pair becomes get and post at both layers.

Behaviour stays identical. A failed fetch still yields "", and new JSONObject("") still throws JSONException, which maps to CODE_NETWORK_RETRY. In the catch, I also rename the local api to status, since it holds an ApiStatus, not an API object. Every caller has to follow the rename, including BaseApi, UserApi and AuthApi's login and logout. Any others still need a search. A test should check that an empty response still produces the retry ApiException.